The tab screen misbehaves in several small ways when its listeners are set up more than once or when async results arrive late. Fragment setup can throw once the activity's state has been saved. Follower and following lookups write into whichever list entry sat at the original index, even if the list has changed since. Blocked status is only ever added, never cleared. Re-running listener setup stacks up duplicate Firestore listeners. The no-internet dialog can outlive the activity. These should all behave correctly without leaks, crashes or stale data.

Today the fragment transaction is committed with the normal `commit()` whenever the activity is neither finishing nor destroyed. But a live activity can still have had its state saved, for example after `onSaveInstanceState` while the app is in the background. In that window `commit()` throws `IllegalStateException`. The catch swallows it, so the activity survives, but the tabs are never added. I'll also check `supportFragmentManager.isStateSaved` and use `commitAllowingStateLoss()` in that case, so the fragments still get added. I'm updating the comment to match.

In the followers snapshot handler, `index` is computed when the change arrives. It is then reused inside the `get()` success callback that runs later. By then `followerUsers` may have shifted: entries removed, reordered, or the user gone. Writing `followerUsers[index]` can hit the wrong user or go out of bounds. Inside the callback I'll look the uid up again with `indexOfFirst` and return early if it is gone. The same index problem exists in the following listener with `followingUsers[index]`, and gets the same fix there.

Blocked tracking only ever grows. The followers callback adds to `blockedByUsers` when `blocked` is true, but never removes the uid when the user unblocks. I'll make it remove all occurrences of the uid otherwise.

The following callback sets `.blocked` on the user but does not touch `blockedUsers` at all. There I'll add the uid when blocked, guarding against duplicates, and remove it when not blocked. The followers path adds without a duplicate check. That is probably harmless, since `removeAll` clears every copy, but I'm leaving its add as it is.

The setup functions just overwrite their registration fields. If setup runs again, say after re-login or re-entry, the old Firestore listeners keep running and both fire. Those fields are `followersListener`, `followingListener`, `favouritePlacesListener`, `excludedPlacesListener`, and the `chatsListeners` and `notificationsListeners` lists. I'll remove the previous registration before assigning the new one. For the lists, I'll remove each entry and clear the list at the top of setup. Wiring setup so it only runs once would also work, but it depends on caller paths I'd have to audit. Removing the previous registration is local and holds no matter how often setup runs.

For single listeners I remove right before assigning, not at the start of the function. That is fine because the new registration is a separate object. Whether other places also clean these up on teardown still needs a look.

Finally, `noInternetDialog` can still be showing when the activity is destroyed, which leaks a window. I'll add an `onDestroy` that dismisses it. It goes before `performAction`, so it sits under that function's KDoc. That's awkward and worth tidying.

Tests should pin down a few things. Committing after state save must still add the tabs without throwing. A delayed follower or following fetch must update the user matched by uid, and must do nothing if that user was removed meanwhile. A blocked-then-unblocked sequence must leave the uid out of `blockedByUsers` and `blockedUsers`. Calling each setup function twice must leave exactly one active registration per query.